The composable lambdas cast their first argument to a project-local Scope type. Several of these types exist in different packages. The runtime hands them the real Compose composer, so the casts do not match what is actually passed in. The lambdas should take the runtime's composer type directly.

In ContentWrapper.invoke, the first argument is cast to runtime.Scope. The second is read as a Number and then ignored. The saved flags have bit 0 set before Util.updateChangedFlags runs. Other lambdas do the same cast to their own Scope, from runtime, state or app.runtime. The object that arrives is the Compose runtime's composer, so a local Scope type probably does not match it. The cast could then fail, and the various Scope classes drift apart. I will cast to androidx.compose.runtime.Composer instead and keep the local name scope, so the body stays the same. The flag handling and the Util import stay as they are.

The same swap applies across every lambda. In TopBarDisconnect, isSkipping becomes getSkipping to fit the composer's API. The call sites that receive scope still need a look to confirm they accept a Composer. A test should invoke ContentWrapper with a real composer, check that no cast error is raised, and check that the forwarded flags still have bit 0 set.